The screen tests are named after old work items. In GoodsDetailFraTest and the other suites, many methods carry prefixes like job7_, job11_ or rule_, and some class comments open with "Issue 4, jobs 1-8" or similar. Those numbers mean nothing to someone reading a failing test today. They also clash: two goods-detail tests are both prefixed job11_. Each test name should simply say what behaviour it checks, and comments should describe the screen rather than a tracking item. Test behaviour stays the same; only names and wording change, so reports and code read clearly.

In GoodsDetailFraTest the test methods are job7_detail, job8_comments, job9_groups, job10_relatedProducts, job11_actions and job11_actionsWaitForTheDetail, plus rule_scoreAndFreightTexts, rule_moqSortedByCount and rule_countdownParts. The part after the prefix already describes the behaviour under test, for example that the old price is struck through or that the MOQ grid is sorted by count. The prefix only points back to a work breakdown. That breakdown also leaks into the other suites. LiveActTest's comment reads "Issue 4, jobs 1-8", LookLiveActTest's reads "jobs 9-13", OrderTests says "Issue 6", and the helper class Screens calls itself something "the job tests share".

The simplest fix is to drop the prefix and keep the descriptive remainder. I could instead swap the numbers for some other grouping, such as feature_ versus rule_. That would still sort tests by where they came from, not by what they check. The rule_ split is also not earned: rule_countdownParts tests TimeUtil.formatDuring1 directly, but rule_scoreAndFreightTexts opens a screen like any other test. Plain names are the cleanest choice. Where the remainder was built from a range, such as job2to3_headerAudienceAndCount or job6to7_dialogsAndBeauty, I keep the descriptive tail. job12_gifts becomes giftsAndBalance, because the name alone would otherwise be thin. Comments that carry real setup information, like the seed description in OrderTests or the HomeMineFra notes, keep that information and lose only the issue reference.

Since this is purely a rename, the edge cases are collisions and references. Inside GoodsDetailFraTest, actions and actionsWaitForTheDetail stay distinct, and no two stripped names in a class become equal. I still need to search the project for anything that selects tests by name or prefix. That could be a build filter, a Gradle test include pattern, or a script that runs job-numbered subsets. Such a reference would silently stop matching after the rename. JUnit finds tests through @Test, so discovery itself is unaffected. Comments or docs elsewhere that cite "job 11" for these tests probably need rewording too.

No new test is needed. The bodies stay exactly as they are, with the same assertions on texts such as "原价：¥15.00" and "邮费¥8", the same toast "商品不存在", and the same TimeUtil expectations. The check is that the suites compile and the same number of tests run and pass under their new names. A renamed method that silently drops out of a filtered run would be the regression to watch for.